The PlayerListener interface names its methods after player events that they do not carry out. onSongPlay adds a song to the queue, onNext toggles play and pause, onRepeatToggled goes to the previous song, onSeekEnd goes to the next song, onSongDetails() opens the theme screen, and onBandChanged reports which screen is showing. Anyone reading a fragment or adapter call site is misled, and MainActivity has to document each method to explain what it really does. Each method should be named for what its callers want, and the interface doc should describe it plainly.

Today PlayerListener lists methods such as onSongPlay, onPlay, onStopped, onNext, onPrevious, onShuffleToggled, onRepeatToggled, onBandChanged(int, boolean), onSeekStart, onSeekEnd, onSongRemoved, onSongMoved, onSongInsertedAt, onFavoritesChanged, onSongDetails (in two overloads), onSongFavorited, onSongLongPressed and onReset. The call sites show they mean something else. SongListAdapter calls onSongRemoved when a row is clicked outside selection mode. VolumeBoostFragment's mini-player play button calls onNext, its previous button calls onRepeatToggled, and its next button calls onSeekEnd. The theme menu item calls onSongDetails(), and onViewCreated calls onBandChanged(0,false). MainActivity's own comments admit that several names do not say what their callers want.

The fix is to rename each method after its intent and leave behaviour alone. I match each old method to what MainActivity does in it. onSongPlay becomes onAddToQueue, onPlay becomes onPlaylistSaved, onNext becomes onPlayPause, onRepeatToggled becomes onPreviousSong and onSeekEnd becomes onNextSong. onBandChanged becomes onScreenShown(drawerItem, miniPlayerShown). onSongInsertedAt becomes onFavoriteToggled, which the fav button already calls with the current index. onSongMoved becomes onRemoveFromPlaylist(song, playlistId, position), and onSongLongPressed becomes onAddToPlaylist. The other methods, onSongRemoved, onSongDetails(SongModel), onSongFavorited, onReset and the rest, get similar names. I could add new, well-named methods and deprecate the old ones. That would leave two names for every action, and the whole point is to remove the misleading ones. A rename across all implementers and callers is cleaner. The two onSongDetails overloads are especially confusing, so they split into onPlayNext and onThemeOpen. I also rewrite the parameter docs: position now means a row in a playlist or in the source list, not move or insert indices.

The sibling SongListListener has the same problem, with onSongInserted, onSongUpdated, onSongsCleared, onSongsAdded and onSongsRemoved. Those become onSongSelected, onSongDeselected, onSelectionCleared, onPlayAll and onAddAllToQueue, so the selection-bar code reads correctly too. Every fragment, adapter and MainActivity override has to follow, along with comments that mention the old names, such as the playlistId doc in SongListAdapter. The apologetic note in MainActivity's class doc can then go.

This is a pure rename, so the compiler catches any missed implementer. The real risk is mapping an old name to the wrong new one. A test should drive the mini-player buttons and the list click, and check that play/pause, previous, next and song-click reach the matching host behaviour. It should also check that selection toggling still reports selected, deselected and cleared in that order.